A single SequenceCodec instance cannot be reused across several inputs. It reads whether the optional flag is present only on the first decode and then applies that answer to every later decode. When it is reused over certificate extensions, some of which carry the critical flag and some of which do not, it misparses them. Each decode should look at its own input. The codec should also follow the renamed tag and wrapping calls of the shared base classes.

Today decode guards the flag lookup with an `initialized` field, and `readFlag` sets that field once it has run. After the first successful read, every later decode skips `readFlag`. It then reuses whatever `flagCodec` presence was decided first. So an extension without the critical BOOLEAN, decoded after one that had it, still tries to decode a flag. The reverse case skips a flag that is really there. There is also an end-of-input path: if `pos >= encodedBytes.length` before the flag is read, it returns without touching `flagCodec`. Without the `initialized` guard, that would leave a stale presence value from an earlier call.

I'm dropping the `initialized` field entirely rather than resetting it somewhere, because the flag's presence belongs to each decode. `readFlag` already sets `flagCodec` true or false. The end-of-input branch now explicitly clears it with `setValue(false)` before returning, so encoding after such a decode won't emit a phantom flag. Separately, the base classes now use `tag` and `wrap`, so the constructor and encode switch from `tagByte`/`writeTag`. A test should reuse one instance over a mix of extensions, two without the flag and then two with it, and check both the decoded presence and the round-trip bytes.